When a web page screen opens without a network connection, users should see a clear "no internet" message in the screen's information text instead of a blank page. Today only the booking screen's offline state is checked in tests. The offline message should show on the generic web view screen and the survey screen too, and the exact message should be verified.

The generic web view test only checks that the support button stays GONE when the showSupport flag is false. It does not cover what the screen shows when the device is offline. The booking screen test already nulls the active network through the ConnectivityManager shadow and checks that info_tv is visible. It never checks the wording, though, so a wrong or empty string would still pass. I want every web-based screen to show the same error_no_internet text when there is no connection. That way none of them leaves the user looking at a blank page.

I'm folding the offline check into the existing support-flag test rather than adding a separate one. It already opens the activity, and nulling the network first costs nothing. For the survey screen I'm adding a new test that nulls the network before building the activity. Each test should check two things: that info_tv is VISIBLE, and that its text equals the resolved error_no_internet string. I'll also add the text assertion to the booking test. The activity code behind these screens probably needs a look to make sure each one checks connectivity before loading.